The registration screen code is hard to read because it relies on bare numbers where named platform or app constants exist. Layout rules pass -1, the password field's input type is 129, toasts use a duration of 1, and the phone-login callbacks are built with a plain 3. Comments next to some of these explain what the numbers stand for. Readers currently have to decode the values, and the comments can drift out of date. The code should say what it means directly, with no change to how the screen looks or behaves. The same cleanup applies across the SDK's other hand-built views.

This view builds its whole layout in code. In several places it passes raw integers to Android APIs. The title bar and the back button call addRule with -1 for CENTER_HORIZONTAL and ALIGN_PARENT_LEFT, and the find-password row does the same for ALIGN_PARENT_BOTTOM. The password EditText gets setInputType(129). Three validation toasts in the click handler pass 1 as the duration. Three places construct LoginManager's LoginCallback with 3 as the login type. Some of these already have comments saying what the number really is: RelativeLayout.TRUE, TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD, and Toast.LENGTH_LONG. That shows the intent was always the named value. The literal just hides it.

I want each literal replaced by the constant it stands for. Once the code names the constant, the explanatory comments say nothing the code doesn't, so they go. RelativeLayout.TRUE is -1 and Toast.LENGTH_LONG is 1. For the input type I'd rather write InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_PASSWORD than a single precomputed constant, because the OR makes both parts visible and matches the existing comment's 1 plus 128. That needs an InputType import, so I'll check the import list. The one-argument addRule(CENTER_VERTICAL) on the back button already relies on the default and doesn't need touching.

The login type 3 is an app value, not a platform one, so there is nothing in the Android SDK to reach for. A constant on LoginManager, TYPE_PHONE, is the natural home, since LoginCallback lives there. I need to confirm it exists or add it with the value 3. I also want to check how LoginCallback and the rest of LoginManager interpret the type, so the name really describes phone login. It is used in three places here: the PhoneAuthDialog callback, the onPhoneReceived path, and the direct loginByPhone branch with phoneString. All three should use the same name. Other callers that pass 3 elsewhere in the project are worth a search so the new constant doesn't sit alongside stray literals. Introducing an enum instead would ripple through LoginCallback's signature and every caller. For a readability pass that is more churn than it's worth.

The important edge case is that none of this may change behavior. Every replacement must have exactly the value of the number it replaces. I'll double-check each one rather than trust the comments. I'm deliberately leaving the validation logic alone. That covers the alphanumeric regex on the password, the length check that rejects five or fewer and 21 or more characters, and the tracking calls that may both fire on one tap. The toast messages stay byte-for-byte the same.

The same sweep covers sibling views. RelateAccountDialog passes -1 and -2 to LayoutParams, which become ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. HelpView uses setBackgroundColor(0), which becomes Color.TRANSPARENT. HelpView also calls setGravity(128) right before setGravity(Gravity.CENTER_VERTICAL). 128 is not CENTER_VERTICAL's value, but the second call sets the gravity anyway, so dropping the first call keeps the result. HelpView also reads CLIPBOARD_SERVICE through an instance, which becomes Context.CLIPBOARD_SERVICE. Each of those files needs its imports checked as well.

Since the goal is equivalence, the useful test pins the values down. It should assert that RelativeLayout.TRUE equals -1, that the OR'd input type equals 129, that Toast.LENGTH_LONG equals 1, and that LoginManager.TYPE_PHONE equals 3. Beyond that, I'd open the register screen and check four things. The title stays centered, the back button sits on the left, the find-password row stays at the bottom, and the password field still masks input. Phone login should still finish the activity on success.